The download worker is full of bare numbers and repeated strings: error codes 1005, 1007 and 20001 passed to the listener, 200 and 206 as HTTP status checks, 30000 for both timeouts, and the log tag typed out at every call. Nothing says what a number means, and a mistyped copy would compile silently. The code should state these values by meaning, in the same style being applied across the SDK. Behaviour must not change: callers that match on the listener's error codes, and the timeout and resume rules, must stay exactly as they are today.

Today `DownloadThread.run` reports failures to `task.listener.onError` with literal codes. 1005 covers a null `filePath` or `url` and any exception in the main try, 1007 covers a parent directory that cannot be created, and 20001 covers cancellation, which is checked between reads. It accepts only response codes 200 and 206 and throws otherwise. A 206 opens the `FileOutputStream` in append mode so a resumed download continues after the bytes already on disk. Both connect and read timeouts are 30000, and every `Logger` call spells out "DownLoadThread" by hand.

The logic is sound. The problem is that the meaning sits in comments next to the numbers rather than in the code. The listener's codes in particular form a contract with whoever implements `DownloadListener`, so they belong beside that interface, as `ERROR_EXCEPTION`, `ERROR_FILE_CREATE` and `STATUS_CANCEL`, where both the thread and listener implementations can refer to them. For the HTTP codes I use `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, since the class already works with that type and the same constants are going into `PaymentJniUtils` and `PaymentImpl`. The timeout and log tag become class-level `TIMEOUT_MS` and `TAG`. I could have defined private error constants inside the thread, but that would leave listener implementations still comparing against raw numbers.

The values are what matter. `ERROR_EXCEPTION` has to be 1005, `ERROR_FILE_CREATE` 1007 and `STATUS_CANCEL` 20001, and `TIMEOUT_MS` has to be 30000. When I add or check these on `DownloadListener` and the thread, I confirm each value against the old literal. Whether `TAG` keeps the exact old text "DownLoadThread" is worth checking too, because log filters may depend on it. The nested `if (resultCode != ...) if (...)` stays as it is apart from its operands, so a code other than 200 or 206 still ends in the catch as the generic exception error. The append decision still depends only on a 206.

Beyond this file, `DownloadManager` now logs through its own `TAG`. `PaymentJniUtils` and `PaymentImpl` need the `java.net.HttpURLConnection` import for their 200 checks. `PaymentImpl` also swaps `> 20` for `Build.VERSION_CODES.KITKAT_WATCH` and uses the run-mode constants on `SettingsStore`. Those constants have to exist there with the values "debug" and "release". Any listener implementation that matches on 1005, 1007 or 20001 probably deserves a look, so it can switch to the named values, but it does not have to.

A test should fix the observable contract. A null path or URL gives `onError` with 1005 and no download. An uncreatable parent gives 1007. A cancelled task gives 20001. A 500 response gives 1005. A 206 appends to an existing file, while a 200 overwrites it. Asserting the constants' numeric values directly also guards against a later edit that would silently break listener code.